In the bind check of ModuleManager, the three booleans that decide isBind are named index, empty and isEmpty. None of these says which condition it covers, so the check is hard to read and easy to get wrong. Rename them to describe their conditions, with behaviour left exactly as it is.

Right now the bind check reads the cached family and its members. It computes index as true when the box's global id or family id is empty, empty as true when the family is null, and isEmpty as true when the member list is empty. It sets isBind only when none of the three holds. "index" has nothing to do with an index, and "empty" next to "isEmpty" is confusing. I'll rename them noBoxIds, noFamily and noMembers so the negated OR reads as "bound unless something is missing."

This is a pure rename. The conditions, the short-circuit order and the surrounding try/catch stay as they are. Inlining the expressions into the if would also work, but named locals keep each reason readable. One oddity stays as it is: members.isEmpty() runs even when family is null, and it would throw on a null list. The catch block already deals with that. A test should confirm isBind is true only when both ids, the family and a non-empty member list are all present.